The professional technical post screen (add, edit and view a staff member's skill record) still targets the old scattered helper packages and the old method names for the base activity, dictionary lookups, date conversion and event messages. Those have been consolidated, and sibling screens such as the qualification, expert-talent and study-experience editors are moving over, so this screen no longer fits the shared API. It should work against the consolidated base library and behave exactly as before. The server must still receive dictionary codes and the expected date format, and picking a post must still fill in its grade.

Today the activity imports its base class, event message, event bus helper, HTTP callback and response type from short top-level packages: base, bus, callback and net. Sibling screens used other names for the same things, such as event.EventBusHelper, http.HttpResponse and model.HttpResponse. The shared code now lives under app.base, app.event, api.callback and api.model. The qualification, expert-talent and study-experience screens are moving to those packages, so this one should too. Otherwise it is the odd one out against a library that has settled its layout.

The import swap is mechanical. The renamed calls are where the risk lies. In saveSkill the labels shown for type, name and grade are turned into codes with DictUtils.getValue(dictType, label). The consolidated helper calls this getCode, and dictType still comes first, so those three lines only need the rename. The post-name picker is different. It currently calls getCode(provinceName, "skillName"), with the label first. The new getCode takes the dictionary type first, so I have to swap the arguments, not just keep the call. getLabel(relation, "skillGrade") also becomes getLabel("skillGrade", relation). If I get either order wrong it still compiles, because both arguments are strings. The lookup would then quietly return nothing, and the grade field would be left blank after a post is chosen. getTypeCode(provinceName, "skillType") is renamed to getDictId with the same order. It feeds typeCode, which filters the post-name picker. getRelatedCode(nameCode, "skillNameGradeRelation") keeps its name and order, but I should confirm its signature in the consolidated helper.

AppUtils.parseDate becomes toIsoDateTime in two places: where the selected date is written into the bean, and where obtainTime goes into the payload. The expert-talent screen goes through the same function, which used to be called formatSelectedDate there. So the server should see the same date form from every screen.

On the base activity, showRightButton becomes setRightButton and setTitleText becomes setToolbarTitle. hideRightButton keeps its name. The sticky event handler reads msg.data instead of msg.content. The type check on "hrEmpSkill" stays as it is, and so does the parse into HrEmpSkill. I considered keeping thin aliases for the old names in the shared classes so this file would barely change. But the other screens are being moved onto the new names directly, and aliases would keep the split alive. Renaming at the call sites is cleaner.

Some things I still need to look at in the rest of this file. Any posts through EventBusHelper probably need getDefault instead of getInstance, as on the expert-talent screen. The qualification screen now prefixes its request paths with ApiClient.getBaseUrl(). Whether this screen's save and delete requests need the same depends on how ApiClient resolves relative paths now, so I should check those calls.

A test should pin down the save payload. When the fields show a known type, name and grade label and a date, skillType, skillName and skillGrade should carry the dictionary codes, not the labels, and obtainTime should be in ISO form. A second check: choosing a post fills the grade field with the label of its related grade, which guards the swapped argument order. A third: a sticky "hrEmpSkill" event with a non-empty payload fills the bean, and an empty one leaves it alone.